The Epidemic Sound login flow uses its own auth classes for session, error and configuration types, separate from the AppAuth library. The completion handler and the code around it should use the AppAuth types instead. Then session state, errors and end-session requests all go through one maintained OpenID implementation.

Right now `CompletionHandler.complete` takes an `app.auth.AuthError`. Before it notifies the delegate, it casts `workStore.exceptionClass` to `app.auth.AuthSession` and hands that to `saveAuthState`. A null error means success, and a non-null error goes to `delegate.onFailure`. The rest of the auth code is moving to AppAuth's `AuthState` and `AuthorizationException`. `WorkStore` now casts `exceptionClass` to `AuthState` and uses `getNeedsTokenRefresh`, `getAuthorizationException` and `setNeedsTokenRefresh`. Because of that, this handler's cast and parameter type would no longer match, so I only swap the two imports and types. The save still runs before the delegate is told, including on failure.

This handler does nothing else with the error except pass it along. Whatever supplies it probably needs a look, though, so that it hands over an `AuthorizationException` and whatever `onFailure` accepts still takes it. A test should check that the `AuthState` is saved on both paths before the delegate is called, and that the delegate gets the same exception instance on failure.